The credentials home list screen no longer lines up with the shared swipeable-card components, the delete dialog, the expired-and-revoked link, or the home view model's current state and action names. It needs to work against them again. In particular, the "expired and revoked" link must appear only when archived credentials exist. Swiping to delete must open the confirmation dialog with the credential's title, and confirming or cancelling must reach the view model. Tapping a card must still navigate to its details, and only one revealed card may stay open. This screen is a main entry point, so it has to build and behave correctly.

Today the home list collects the view model's UI state and reads the pending and archived card flows as plain properties. It builds a `SwipeableListConfig` with `placeholderPainter` and `revealedCardId`. It reacts to a `SwipeAction` type with four branches. A delete button press on a present item dispatches `DeleteRequested`. When any archived credential exists, it calls `expiredAndRevokedText`. When the state carries `deleteCredential`, it shows `deleteCredsDialog` with `credentialName`, `onScanClick` and `onDismissClick`. Each of those names is now out of step with the code around it.

The sibling expired-list screen shows the shape the shared swipe package now expects. The action type is `CardAction`, and the config takes `icon` and `currentRevealedCardId`. The view model compares `it.currentRevealedCardId` when a card closes and reads `_uiState.value.deleteCred` before deleting. So the state fields are `currentRevealedCardId` and `deleteCred`. I am renaming the call sites to match rather than adding aliases back in the shared package. Aliases would leave two vocabularies for the same components, and the expired screen already uses the new ones. The same applies to the composable `ExpiredAndRevokedText` and to the dialog's parameters, which are now `title`, `onDeleteCreds` and `onCancel`. The action that opens the dialog becomes `ShowDeleteDialog`. I still need to check that `CredsHomeAction` defines it and that it sets `deleteCred`.

The card flows need care. The view model exposes `getPendingCards()` and `getArchivedCards()`, but each currently returns the other flow. I am correcting that swap in the view model and switching this screen to the getters. `CredsHomeScreen` moves to the getters as well. Going through the getters everywhere gives one access path. It only works if the swap fix lands together with the screen change. Otherwise the expired link would depend on the pending cards and show or hide at the wrong times.

The config also gets `onCheckedChange = null`. The home list has no selection mode, and passing null says so explicitly. It probably also satisfies a parameter that now needs a value. The `when` over the action must stay exhaustive. `ItemAlternateAction` and `SelectionChanged` remain no-ops. If `CardAction` has more subclasses than these four, that needs a look. The other behaviour is kept: a button action with a null item is ignored, any button other than `DeleteButton.DELETE` is ignored, and a null item id on tap is passed to navigation unchanged.

There are a few edge cases. The view model clears the reveal only when the closed card is the one currently revealed, so closing another card must not collapse the open one. This screen just forwards `CardClosed` and `SwipeEnd` and reads `currentRevealedCardId` back, so that stays with the view model. The dialog is drawn only while `deleteCred` is non-null. `deleteSelectedCard` also returns early when that field is null, so confirming with nothing selected does nothing.

A test should cover the following:
- The expired-and-revoked link appears when the archived flow has items and is absent when it is empty, with pending items present in both cases. This locks in the getter fix.
- Pressing the delete button on a swiped card shows the dialog with that card's title. Confirming dispatches `DeleteConfirmed`, and cancelling dispatches `CancelDelete`.
- Tapping a card calls `onNavigate` with its details parameters.
- A revealed card id set in state is the one the list shows as open.